Fetching the chat room message ID list can crash when the server's byte data cannot be turned into a response object. In that case the fetch should act as if no message IDs came back, and the app should not throw a NullPointerException.

In MessageChatRoomMsgDataSource, the response handler converts resp.getBytedata() with MtopConvert.jsonToOutputDO into a MtopTaobaoAmpImGetChatRoomMsgIdListResponse. It then calls outputData.getResponseData() right away. When the conversion gives back null, probably because the payload is empty or malformed, that call throws. The code that follows already handles a missing result: it only goes on when data is non-null, data.msgIdList is non-null and the list has at least one entry. So the gap is just the dereference before that check.

The smallest fix is to let data be null when outputData is null. The empty-result path then handles the bad case the same way it handles a reply with no data. Returning early would split the logic and might skip whatever the existing empty path does, which I still need to check. A test should feed bytes that fail to convert and confirm there is no exception and the empty path runs. It should also confirm that a valid response still builds msgIdList as before.